The native-ad callback and the permission-result handler in the simple locker activity carry one-shot local variables that only copy a value and hand it straight to the next call. These are placementId, the four ad field copies, and the result/granted pair for grantResults[0]. They add noise and make the short blocks harder to read. I want these spots tidied so the fields and the permission check are used directly. Behaviour must stay exactly the same: the same ad placement, the same views filled in the same order, and the camera opening only when permission is granted.

Right now the ad-loading code assigns AdUtil.Ad_SIMPLE_LOCKER to a local placementId and passes that to AdUtil.loadNativeAd. Inside onNativeAdLoaded it copies title, coverImgUrl, iconForAdUrl and textForAdBody from facebookNativeAdBean into locals. It then uses each local once, for the two setText calls and the two Glide loads. In the permission callback, grantResults[0] goes into result, that is compared to PackageManager.PERMISSION_GRANTED into granted, and then granted is tested. None of these names carry meaning beyond the field they copy, so I inline them all. This fits the parallel cleanup elsewhere, where fully qualified greendao.Contact becomes Contact and a redundant new String wrapper is dropped.

The edge cases I care about are the ones the existing comments describe. In the ad callback, mDragAdViewLayout is made visible before any field is read, and everything sits inside a try whose catch swallows failures. Inlining keeps the field reads inside that same try and after setVisibility, so the order stays the same. It also keeps nativeAd being stored before the views are filled, so onDestroy can still release it. In the permission handler, an empty grantResults array still throws on index 0 inside the try. The catch absorbs it and openCamera is not called, which matches the comment. Reading a field once into a local versus twice makes no practical difference for these plain bean fields.

Nothing else in this file has to change. A test should pin down three things. With a granted first result, openCamera is called. With a denied first result, or an empty array, openCamera is not called. A loaded ad bean fills the title, body, cover and icon views from its own fields and registers the layout for interaction.